The view binding classes, ItemRechargeLocalSelectorBinding among them, implement an interface named a_2 and look up their children through ca.a_2.a. Neither name says what it does. These classes should use the standard AndroidX view binding interface and child lookup instead, so that they read like ordinary view bindings and work with code that expects that interface. What each bind method does must not change.

Right now ItemRechargeLocalSelectorBinding implements d4.a_2. Inside its missingId block it calls ca.a_2.a(id, rootView) for ivChecked, ivLocalFlag and tvLocalName. It casts each result and breaks out to the missing-view error on null. I don't know what a_2 and ca.a_2.a are from the names. The pattern points to a ViewBinding contract and a findChildViewById helper. So I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the odd names and just document them, but then every binding stays tied to that unclear contract. Switching to the real API makes them interoperable.

The AndroidX helper takes (rootView, id), the reverse of the current (id, rootView), so each call needs its arguments swapped. The casts stay as they are. As the existing comment says, a child of the wrong class still throws ClassCastException before the null check, and I keep that behaviour. The same edit is needed in every binding that uses a_2, such as LiveItemMenuBinding, DialogSayHiBinding and the others. Each module probably needs the viewbinding dependency, and I still need to check that. A test should bind a full layout and check that every field is set. It should also drop one id and check that the missing-view exception names that id, and swap in a view of the wrong class and check for ClassCastException.